The comment-status view holder declares ten Butter Knife fields (divider, like/comment/share containers, icons and labels) with bare @Bind annotations that name no view id. That gives no view to look up. Each field should be tied to its matching view in the item layout, so the action row binds properly.

Right now every field in ItemCommentStatusBinder$StatusHolder has a plain @Bind with no argument. Butter Knife needs the view id in the annotation, so these declarations say nothing about which view a field maps to. The fix is to give each annotation the id that matches its field name: viewDivider2, viewLike, viewComment, viewShare, ivLike, tvLike, ivComment, tvComment, ivShare, tvShare. The sibling comment holder and comment-parent holder are getting the same treatment. I keep the field types as they are; ivLike stays a ShineButton.

Edge cases: all ten ids probably need to exist in R.id and in the layout this holder inflates. The layout's ivLike must also really be a ShineButton, or the cast will fail at bind time. A test should inflate the item layout, bind the holder, and check that all ten fields are non-null and have the expected types.